Our hand-written view binding classes (login, register, reset password, the evidence list item and others) each repeat the same inflate-then-maybe-attach block and a long, one-argument-per-line `bind` body, plus an identical doc comment. This is copy-paste boilerplate: every new screen copies it again, and a fix to the attach behaviour would have to be made in every file. I want the shared inflation behaviour defined once and reused, and the classes made compact. Their public API and runtime behaviour must not change, including the NullPointerException on a missing view.

Today `ActivityLoginBinding` has three companion entry points. The one-argument `inflate` forwards to the three-argument one with no parent and no attach. The three-argument `inflate` calls `inflater.inflate(R.layout.activity_login, parent, false)`, then adds the root to `parent` itself when `attachToParent` is true, and passes the inflated view to `bind`. `bind` casts the root to `LinearLayout` and looks up each id with `findViewById(...)!!`, so a missing view throws NullPointerException. The register, reset-password and evidence-item bindings follow the same pattern with different ids.

The three-argument inflate body is exactly where the copies could drift apart. It is not a one-liner: passing `attachToParent` straight to `LayoutInflater.inflate` would return the parent rather than the inflated layout when attaching, and `bind` would then cast the wrong view. That is why each file inflates with `false` and attaches by hand. I want this rule in one place, so I'm adding an `inflateBinding` extension on `LayoutInflater` in `com.bellerio.common.base` that takes the layout id, the parent and the attach flag and returns the inflated root. Each binding's `inflate` then becomes a single call to `bind(inflater.inflateBinding(...))`. A shared base class or a reflective generic binder would also remove the repetition. But these classes must keep the static-looking `inflate`/`bind` shape of a generated binding, and reflection adds cost and hides errors, so a small extension function is the lightest fit.

For `bind`, I'm wrapping the body in `with(rootView)` so the receiver can be dropped from every lookup, and I'm packing the constructor arguments onto fewer lines. `this as LinearLayout` still throws ClassCastException for a wrong root type. `findViewById` is still called on the root view, and its type argument is still inferred from the constructor parameter. Each lookup keeps its `!!`, so the missing-view behaviour stays the same. With that behaviour now obvious from the code, the doc comments can go. The constructors keep the same parameter order and property names, so callers that use `etMobile`, `btnLogin` and the rest need no changes.

I'll apply the same rewrite to every hand-written binding that uses this pattern, including ones beyond the four I've listed, and I'll check the remaining ones still compile against the new import. The helper must keep the old semantics exactly. It should inflate with the parent only for layout params, add the view when asked and the parent is non-null, and always return the inflated view, not the parent.

Tests should check four things. `inflate(inflater, parent, true)` returns a binding whose root is the inflated `LinearLayout` and is now a child of `parent`. With `false`, the parent gets no new child. With a null parent and `true`, nothing crashes. And `bind` on a view that lacks one of the ids still throws NullPointerException, while a non-`LinearLayout` root throws ClassCastException.